The profile view models still talk to the preferences helper and the API client through the old accessor style. The helper now exposes profile as a Kotlin property and the API exposes the profile call as a function, so these callers need updating. They should compile against the new shapes and keep loading, caching and publishing the profile as today.

Right now SelectVerificationFlipViewModel seeds `_profile` from `helper.getProfile()`. Inside `loadProfile` it subscribes to `myAPI.profile` and writes the result back through `helper.setProfile(...)`. That pairing only works while the helper has Java-style getters and setters and the API's profile call is a getter-like member. Once `PreferencesHelper` offers `profile` as a property and the API declares `getProfile()` as a plain function, these call sites probably stop resolving, so they must move to property access on the helper and an explicit call on the API.

I keep the behaviour exactly as it is. Preferences are still written before `_profile.value`, so the cached copy matches what is shown. Errors are still swallowed, so the cached profile stays. Scheduling stays on io with observation on the main thread. FlipPurchaseViewModel uses the same pattern and needs the same update, and the other callers of the helper and API probably do too and still need checking. A test should pin down two things: a successful fetch updates both the stored profile and the LiveData, and a failed fetch leaves the initial cached value in place.